The file store's download API has been consolidated: its download-adding entry points are now unified and state toggling is renamed. The normal search page presenter still calls the old methods, so it no longer compiles. It should queue a search result for download and resume or toggle a download record through the current API.

In NormalSearchPagePresenterImp, downloadFile wraps a single FileInfo in a list and passes it, along with the lifecycle provider and getSource(), to the file store's addToDownloadList. The download-state click handler calls changeDownloadState on a DownloadRecord, catching NetworkNotAllowException to show the network alert dialog. The history presenter now uses downloadFiles where it used addDownloads, so the store seems to have folded its "add to download list" variants into one method. That makes downloadFiles the natural replacement here, with the same arguments, and start the replacement for changeDownloadState.

I keep the surrounding Rx chain (doOnSubscribe and so on) and the NetworkNotAllowException handling as they are, assuming start still throws it. I still need to check that downloadFiles returns an Observable with the same element type, and that start really toggles pause/resume rather than only starting. Tests should confirm that tapping a search result queues one download, and that the state click still shows the network dialog when the network is disallowed.